Call sites on the protobuf ByteString type use short, unclear method names. ByteString.w(...) builds a ByteString from a string, d() reads its size, and l(...) copies its bytes into an array. Readers have to guess what each call does. The payment request builder and the other callers should read as the protobuf ByteString API they are meant to be, with no change in behaviour.

In the payment callback, the paymentsPayload string is turned into a ByteString through ByteString.w. The compliance client token's length comes from d(), and when it is non-empty, l(dest, 0, 0, size) copies exactly size bytes into a new array. A zero size falls back to bdie.a. The same three opaque names show up across many files, along with ByteString.d for the empty instance. By usage they are copyFromUtf8, size and copyTo, so I am renaming them to those standard names rather than wrapping them in local helpers. Helpers would only hide the unclear names behind another layer.

The rename has to be exact. The zero-size branch stays the same, and copyTo keeps the same argument order. A test should check two things for the payment request: paymentsPayload matches the UTF-8 bytes of the input string, and complianceClientToken matches the token's bytes, with the empty token case included. Other callers that use w, d, l or the static d need the same update, and I still need to check the files not yet touched. Names such as ByteString.t and bdie.a remain unclear and stay as they are for now.